The product detail screen can end up with stacked duplicate fragments when the activity is recreated, for example after rotation. It can also run delayed search work after the activity has been destroyed. Opening a product should show exactly one detail fragment, and nothing should fire once the screen is gone.

Inside a bundle check, the activity adds a ProductDetailScreen into R.id.screen_prod_det with an add transaction tagged ProductDetailScreen.TAG. If that code runs again while a fragment already sits in the container, a second instance stacks on top. This can happen on recreation, where the fragment manager has restored the old one, or when new extras arrive. Switching to replace keeps one instance with the same tag and costs little. The other option, checking findFragmentByTag first, would keep a stale instance for a different id. I still need to look at when this block runs. If it also runs on recreation, replace rebuilds the fragment and it reloads.

The activity also holds a searchHandler. Messages or runnables still queued on it would run against a destroyed activity and keep it alive. So I'll override onDestroy, call super, then searchHandler.removeCallbacksAndMessages(null) to clear everything queued. I need to confirm searchHandler is always initialized before onDestroy can run, or this call will throw. A test should rotate the screen and assert there is one fragment with the tag. It should also post a delayed search, destroy the activity, and check the callback never runs.